Several question screens misbehave when they are rotated or opened without a network. A recreated exam screen must not let the replaced screen's countdown raise a time-up prompt. A review screen rotated while offline has no pages yet, but tapping its page-number button can still pop up the question list of the screen it replaced. A wrong question or practice set opened offline has no pages, and pressing its analysis button should leave the screen alone instead of failing. These cases need to work and should be covered by tests.

Several of these activities keep state in static fields, notably `zuo_vPager` and `coMenu`, so one instance can read what another left behind. `TheTestActivity.onDestroy` already cancels its timer and clears `zuo_vPager` when it still points at its own pager. It does not clear `coMenu`. The page-list popup therefore outlives the screen that built it. If the next instance's load builds no pages, as it does offline, the page-number button can show the old list. Its `onTouchEvent` also calls `coMenu.isShowing()` in a print before the null check, which would fail once `coMenu` can be null.

In `ZcollectionOrDelAct`, the analysis button toggles the analysis view without checking that any question pages exist. The remove button disables itself and then indexes `iproblemList` at `pagerid` whenever `litype` is not 2 and the list is non-null, including when it is empty. I add an early exit to the analysis case when `mViewPagerFragments` is null or empty. The disabling and the request only run when the list has entries. The callback works on the page that was tapped. The fix guards each handler, and I choose it over making the load retry or close the screen, because an offline screen that stays open and does nothing is the behaviour wanted. `onDestroy` in these activities clears `coMenu` only when the static pager is still this instance's pager. That way a destroyed old screen cannot wipe the new screen's list. `ZproblemActivity` gets the same kind of `onDestroy`. `LookAnswerActivity` probably needs the same treatment, and that still needs a look.

Edge case: on rotation, the old instance's `onDestroy` can run after the new one has assigned the statics. That is why each activity compares against its own `findViewById` result before clearing. Another: the exam countdown fires long after the rotation. The timer is cancelled, but the test should confirm that every time-up dialog belongs to the new screen.

The tests need a way to drop the network, both at once and only once a screen has been requested. I add helpers to the shared test host: one clears the active network info, and one waits for the next started activity, drops the network, then launches it.

For the tests themselves: the exam test recreates the screen and waits until the static pager belongs to the new instance. It then advances the main looper past the paper's time and asserts that a new dialog appears. None of the new dialogs may have the old activity as its base context. The review test goes offline, recreates the screen, taps the page-number button on the new instance and asserts that no popup appears. The wrong-question test opens a question offline, presses analysis and asserts that the pager still has no adapter.